TaskService's static helpers are being renamed so each name says which command it sends to the service. The package install/remove receiver still calls the old helpers. It needs to keep reporting changes to tracked apps to the service under the new API, with no change in behaviour.

Today the receiver only acts when the broadcast's package name is non-empty and the package is in the tracked `apps` set. On ACTION_PACKAGE_REMOVED it calls `TaskService.updateApps`. For any other action it registers the package, then calls `TaskService.addApp` with "app:" plus the package name, and then calls `updateApps` again. The helpers behind those names are being reshaped into command senders. Other callers such as the boot receiver and MessageBox also move to the new entry points. I could keep `addApp` and `updateApps` as thin aliases, but two names for one command invites drift, so I'm pointing this receiver straight at the new senders.

I keep the order the same: the permissions command for the "app:"-prefixed id goes first, then the enable/update command. The removal path sends only the update. The registration block in between stays untouched. Any remaining callers of the old helpers probably still need a look. A test should pin down three things. Installing a tracked package sends both commands in that order with the prefixed id. Removing one sends only the update. An untracked package sends nothing.